LoadingDialog carries two names for every operation. There is the short set (with, cancelable, cancelButton, open, isOpen, close) and the canonical set (create, setCancelable, setButton, show, isShowing, dismiss). The short ones only forward to the canonical ones, so the class is larger than it needs to be and readers must learn two vocabularies. The class should expose a single set of names, and callers such as the gallery's save-image flow should keep working exactly as they do today.

Right now the gallery's save flow builds the loading dialog through the alias methods. It calls LoadingDialog.with(getActivity()), then cancelable(false), then cancelButton with the "انصراف" listener, and finally open with the saving message. Later, onResourceReady checks isOpen before calling close, and onLoadFailed calls close outright. Each alias in LoadingDialog is a one-line forward to create, setCancelable, setButton, show, isShowing and dismiss, so behaviour depends on the canonical methods only. Keeping the canonical names and dropping the wrappers is the natural choice, because the wrappers add nothing. Once they are removed, every caller has to switch over, or it stops compiling. This fragment is one such caller. Other callers probably exist and still need a look.

The swap changes no behaviour. The dialog is still non-cancelable, and the cancel button still clears the pending request before it dismisses. The success path still closes the dialog before BitmapFiles.save runs. The null check plus isShowing check in onResourceReady stays as it is. onLoadFailed still calls dismiss without a null check, the same as before. A test should confirm that the dialog shows during a save and is gone after both success and failure, and that the cancel button clears the request and dismisses the dialog.